The HTTP gateway class and the request classes beneath it use names that mislead or break Java conventions. The RequestManager field is called mHbService, the constructor argument that carries HTTP headers is called params, the red-packet command constant has a "PSD" prefix like the password commands, and several method parameters use member-style "m" prefixes or capital first letters. A comment also refers to setType, but the method called is setResponseClass. I want these names to say what the values are, with no change to requests, public method names or behaviour. Misleading names here invite mistakes when someone next edits these calls.

Every request method in HttpController builds a FormRequest, sets a response class and returns mHbService.addRequest(httpRequest). The field actually holds the RequestManager from RequestManager.getInstance(context) in init, and the class Javadoc and the init comment repeat the old name. The map passed as the third FormRequest argument is getHeaders(), and VolleyRequest.getHeaders returns it as the request's headers. Yet FormRequest and BaseRequest call that argument params, and BaseRequest stores it in a field named params. Someone reading BaseRequest would reasonably think it holds form parameters, which FormRequest keeps separately in formParams.

The fix is to rename things, not restructure them. mHbService becomes mRequestManager. The BaseRequest field, its constructor argument and FormRequest's matching argument become headers, and VolleyRequest reads owner.headers. CMD_PSD_REDPACKET becomes CMD_ALL_RED_PACKET, matching getAllRedPacket. It is private, so no caller can depend on the name, and it keeps the value "80204". Parameters such as mSessionId, mAmount, mMoney, RoleID, mPayExtend, PayChannelId, SMSCode, Amount, SessionId and Token become lower camel case. Parameter names are not part of Java's binary or source interface, so callers still compile.

One could also wrap RequestManager or merge the repeated request-building code, and the near-identical methods suggest that. But that would change behaviour and review scope. I want a rename that is easy to check line by line. So I leave public method names and signatures as they are.

Since nothing should change, my main concern is not swapping values during the edits. confirmForm is the riskiest. It has two floats going to AMOUNT and PAYMONEY and two ints going to ROLEID and PAY_CHANNEL_ID, and renaming amount, money, roleId and payChannelId must keep each one under its own key. The hard-coded RECHARGECHANNELID of 7 stays. senFormCode has the same issue with amount and payChannelId. The comment in the login listener that points at setType should name setResponseClass, because that is the call its ClassCastException warning depends on.

While touching the nearby network code, I also tidy small things. ResponseListener casts GsonUtils.fromJson to HBCustomError even though the Class argument already gives the type. That cast goes, assuming fromJson is generic, which I should confirm. I rename its local baseResponse to httpError, since it is an HttpError. In the first handler that name is free. In the second, the catch variable is ne, and the catch block's own httpError is in a sibling scope and does not clash. TopNavigationListener loses its redundant abstract and gets descriptive parameter names. BaseActivity drops the stray semicolons after onStart and onDestroy. BaseRequest.headers is protected, so any subclass or same-package code still reading params must be updated. VolleyRequest is one case, and I still need to search for others.

Tests should show that nothing on the wire changed. For getAllRedPacket, the request should still carry cmd 80204, and the DATA JSON should hold the passed session id and game id. For confirmForm, distinct values for each argument should land under AMOUNT, PAYMONEY, ROLEID, PAY_CHANNEL_ID, PAYEXTEND and SESSIONID with no swaps. senFormCode should place amount and channel correctly, and logout should place session id and token correctly. A FormRequest test should confirm that the map passed to the constructor is what VolleyRequest.getHeaders returns, including the shared X_CLIENT_TYPE header put by init.